The loan repayment calculators are hard to read and check. In the equal-principal calculation, a value called a day rate is really the monthly rate, a count called years is really months, one unused power term is computed, and the monthly decrease is labelled as interest. The names should say what the values are, across all four calculators, with the schedules unchanged.

In BenjinFragment.calculateData, dayRate is getRate()/12.0, which is the monthly rate, and it is then copied into monthRate. years is getYear()*12, so it counts months, and it drives the loop bound. r1 = Math.pow(1+monthRate, years) is never used, since equal-principal repayment has no compounding term. lixi is benjin*monthRate, which is the amount each month's payment drops by, not interest. Each period's interest is zonge - benjin - lixi*(i-1). The other fragments use the same misleading names: years, r1, r2, r12, and paize in the combined equal-principal code. So I will rename them all the same way, with month counts, monthly rates and per-month reductions, and drop the unused pow calls.

The arithmetic must stay identical. One thing needs a check. benjin currently divides by (double)years, and without that cast it divides by an int month count. getPrice() probably returns a double, so the result is the same, but I need to confirm that. A test should pin the per-period principal, interest, total and remaining balance, including the final remaining balance of about zero.